The version-check code in the web view activity is hard to read because of its names. The app's version is held in a field called `verSion`, and the Play Store page scraping uses `Version`, `Version2`, `mElement` and `mElement2`. These read like typos or type names and give no hint of what they hold. I want clear, conventional names throughout the version-check logic, in both the activity and its background task. It must behave exactly as before: the same lookup, the same comparison, the same log output and the same update dialog text.

Today the activity and its `MarketVersion` AsyncTask each declare a `verSion` field next to `marketVersion`. In the background step, the task finds elements whose own text contains "Current Version" and walks each one's sibling elements. Every sibling's text is written to `marketVersion`, so the last one wins. In `onPostExecute` it reads `pi.versionName` into `verSion` and logs both values. If both parse as doubles and the installed version is lower, it shows the Korean update dialog. None of that logic is the problem. The problem is the names. `verSion` has an odd mid-word capital, `Version` and `Version2` are capitalised like classes, and `mElement`/`mElement2` carry a member-field prefix even though they are loop variables.

I'm going with plain descriptive names. `appVersion` pairs naturally with `marketVersion` and says whose version it is. `labels` holds the elements carrying the "Current Version" text, `label` is one of them, and `siblings`/`sibling` describe where the value is actually read from. I'm renaming the field in both the activity and the inner task together. The inner field currently hides the outer one, and renaming only one of them would change which field `onPostExecute` writes to. Renaming both keeps name resolution exactly as it is now.

Since this is a rename, the compiler is my main check. Any remaining reference to the activity-level `verSion` elsewhere in the file would fail to build, so I still need to search the file for other uses and update them. I'm leaving the comments about the nullable `pi` and the hidden field in place. Fixing those is a separate change, and mixing it in would make this one harder to review. The dialog string changes only in which variable it concatenates, so the user-visible text is unchanged.

For verification, a test or a manual run should confirm that the logged pair and the dialog message read the same as before. It should also confirm that a lower installed version still triggers the dialog, and that a non-numeric store version such as "Varies with device" still shows nothing.